Coroutine bodies in the app rethrow a failed resumed result through several different helpers: KotlinUtils, CoroutineResults, ResultChecks and ResultHelpers. These helpers all do the same job. The coroutine classes should depend on the standard Kotlin library for this check instead, so the duplicate helpers can be retired.

In this class, invokeSuspend first calls KotlinUtils.throwOnFailure on the resumed result. Only after that does it read mainViewModel.pendingTapJob and act on it when the job is non-null. The helper is only there to rethrow a failure that the result carries, before any state is touched. The Kotlin standard library already provides exactly that check as kotlin.ResultKt.throwOnFailure. Several sibling coroutine classes call copies of it under different names. I call the library function by its fully qualified name and drop the app.featureutils.KotlinUtils import. I do not add another import, which keeps it clear that this is the stdlib function.

The same swap is needed wherever CoroutineResults, ResultChecks or ResultHelpers are used. Whether the helper classes can then be deleted still needs a look across the project. Success values must still pass through untouched, and failures must still be rethrown before any work is done. A test should resume with a failure result and check that the exception propagates and pendingTapJob is left alone.